In the multi-picture viewer, a page whose picture URL is blank can show another page's image, caption and page counter, and tapping it can act on the wrong picture. Such pages should show the default placeholder, the correct page number, no title, and do nothing when tapped.

Today `bindData` returns as soon as `info.getUrl()` is blank, before it touches any view. Because the holder is recycled, the `PhotoView`, its click listener and the `tvPicItemCount`, `tvPicMoreCount` and `tvPicMoreTitle` texts keep whatever the previous item put there. So a blank item shows stale content, and tapping it probably runs the old item's click action.

I keep the early return so the normal path, with its listener and whatever image loading follows, is not run for a missing URL. Before returning, I reset every view that path sets: I clear the click listener, set the `R.mipmap.default_11` placeholder, write the position-based counter using `position+1` and `count`, and empty the title. Skipping the item entirely is not an option because it would shift positions against `count`. A test should bind a normal item and then a blank one to the same holder. It should check that the placeholder, the counter text, the empty title and the missing click listener all appear.